When the system's file picker is open in the Robolectric-driven start tool, the "back" step ignores it and goes to the dialog or activity underneath. On a real phone, back closes the picker and the app gets a cancelled result. The tool should behave the same way. Taps on views should also look like they come from a touchscreen, as a finger's would.

Today SystemParts keeps the pending picker request in pickerIntent and the activity that launched it in pickerFrom. It only completes the request when something is picked, through receiveResult with RESULT_OK. The back step in Start never looks at the picker. It presses back on the dialog or the current activity, so the app keeps waiting for a result that never arrives. I want a package-visible SystemParts.back() that clears pickerIntent before delivering anything, prints that the picker closed with nothing picked, and hands RESULT_CANCELED with a null intent to pickerFrom. It returns false when no picker is open, so Start can fall back to the dialog or activity in that case.

The click step is moving to real taps at a point. So touch() needs to be non-private and its events marked SOURCE_TOUCHSCREEN, because code that checks the source would probably otherwise treat them as not coming from a finger. A test should check that back with an open picker gives RESULT_CANCELED exactly once, and that a second back reaches the activity.